When the log recorder captures the whole log through a filter, the matching lines run together with no line breaks, so the saved log is one unreadable line. Filtered recording should keep one log line per line, the same as unfiltered whole-log recording.

Right now recordWholeLogFilteredBy loops over getFilteredOneLineOfLog and appends each returned line to mLog as is. A comment there even admits that, unlike recordWholeLog, no newline is appended, so the filtered output runs together. The line reader probably strips the terminator, which means the loop has to add it back. The simplest fix is to append line plus "\n" inside that loop. That matches what the comment says recordWholeLog does, and it means neither the filter nor the reader has to change. The stale comment goes away with it.

For the test, I clean the log first. Then I emit a mix: two Player errors, one error from another tag, and one Player warning. I register an E-level filter for "Player", start the recorder with "-d" so it dumps and returns, and record through the filter. The test asserts the exact string "E/Player: one\nE/Player: two\n". That pins down three things: lines that don't match are dropped, order is kept, and every kept line ends with a newline, including the last one.